Local variables in the splash screen's share/rate banner handling and in the date utility helpers have misleading or convention-breaking names. These include a SCREAMING_CASE local, a single-use alias and a local that shadows its parameter. They should be tidied so the code reads clearly, without any change in behaviour.

In SplashActivity, after storing the bitly link and share text, the code builds two locals, RATE_IMAGE and SHARE_IMAGE, in constant-style upper case, and passes them to SaveShareDataTask. SHARE_IMAGE only aliases Utils.SHARE_IMAGE. I rename the rate image local to rateImageUrl and pass Utils.SHARE_IMAGE directly. I keep the local for the rate image because the getRateImage call with its force-unwrapped shareRateBanner reads better on its own line. The call order and arguments are unchanged, and the task is still fired without being awaited, as the existing comment says.

The same clean-up goes into DateUtils. There, checkForDateRange declares a local dateFormat that shadows its parameter, so I rename it formatter. Single-use parsed dates are inlined, and misleading names like calNowDate in compareDate become calDate. Since nothing behavioural moves, the existing tests for the date helpers should pass untouched. A quick splash-screen smoke check can confirm SaveShareDataTask still receives the same two URLs.